The people-finder action code uses bare numbers 0 and 1 to say whether an action is for the BLE or the Wifi binder, both when it queues actions and when it routes them. That is easy to misread or mistype. The type checks should use the named BLE/Wifi constants so the intent is clear and stays in step with the action type.

Right now addPFAction checks pftype against the literals 0 and 1. If the BLE or Wifi binder is present, the action runs at once. If not, it goes into a pending list, and any other value is dropped silently. The Wifi reload path calls addPFAction with the literal 1 when wifiPFBinder is null or mWifiPFBound is false. Nothing ties these numbers to the action type except the comment, so a caller that passes a value other than 0 or 1 loses its action without any error.

I will compare against PeopleFinderAction.PF_TYPE_BLE and PF_TYPE_WIFI and pass PF_TYPE_WIFI from the reload path. These probably already exist on PeopleFinderAction, but I still need to check that they do and that their values are 0 and 1. Otherwise behaviour changes, and the comments saying 0 = BLE and 1 = Wifi would be wrong. I am not switching to an enum because the int signature of addPFAction stays as it is. Other callers that pass literals still need a look. A test should check that each type runs at once when its binder is present and is queued when it is not. It should also check that a Wifi reload is queued while Wifi is unbound.